The three getters on the web fragment's anonymous interface implementation (getUrl, getTitle, getFavicon) each keep their answer in a local called mySet2, next to a completion flag called mySet. The name says nothing about what the variable holds, and it reads like a second copy of the flag. That makes the hand-off from the UI thread harder to follow than it needs to be. The value holder should be named for what it is. Behaviour must not change. This is part of a wider naming cleanup, alongside fixing the misspelled GUI-lock-helper fields in the SPC manager.

Right now each of getUrl, getTitle and getFavicon creates two MiscMethods.SimpleWrap objects. One is a Boolean named mySet that starts as false. The other, named mySet2, starts as null and has the same type as the return value: String for URL and title, Bitmap for favicon. A Runnable is posted to getWebView(). It stores getWebView().getUrl(), getWebView().getTitle() or getLastFavicon() into mySet2, then sets mySet to true. The calling thread waits in a loop that catches and prints exceptions, and finally returns mySet2.getValue(). The code works. The only trouble is that mySet2 sounds like a sibling of mySet when it is really the payload.

I'm renaming mySet2 to result in all three methods: its declaration, the setValue call inside run(), and the final return. I'm deliberately leaving mySet as it is. Renaming the flag too, or pulling the three copies into one shared helper, is a reasonable next step, but that would touch the wait loop I'm not editing here, and I want this change to stay a pure rename. The companion change in the SPC manager is the same kind of thing: giuLockHelper becomes guiLockHelper, including the local tmpGuiLockHelper and the log text.

There are no edge cases, because the type, the start value and the order of writes stay the same. I do need to check that nothing else in the enclosing class or the anonymous object already has a field or variable called result that the new local would shadow. Each method declares its own local, so there are no clashes between the three. No new test is needed. Existing tests, if there are any, should still show that each getter returns the web view's URL, title or last favicon, and null when nothing has been set.